The individual (profile) fragment gets the user's login token, customer id and shared "user_action" preferences from static fields on ActivityMain. This ties the fragment to the main activity having run first and having filled those statics. If the process is recreated, or the fragment runs without ActivityMain in that state, the fragment can see stale or null login data. It can then show the user as logged out or lose the cached "more" list. The fragment should read the current login state and the user_action data itself, straight from persisted preferences, as the other fragments are now doing.

Right now FragmentIndividual already opens the "MYTOKEN" preferences into mytoken in its setup. It uses those for the cached face and name, but it copies LOGIN and CUSTOMER_ID from ActivityMain.LOGIN and ActivityMain.CUSTOMER_ID in initInfo. Every touch of user_action goes through ActivityMain.user_action. That covers the item-click handler that stores into_url and into_name, moreCheck reading dataMore, and the code that writes dataMore back after parsing. So the fragment's view of who is logged in is only as fresh as whatever ActivityMain last put in its statics.

The fix is to have the fragment own its sources. I'll add a user_action field next to mytoken and open "user_action" with mode 0, the same way mytoken is opened. Then I'll point the three user_action uses at it. In initInfo, LOGIN becomes Tools.decryptBASE64 of mytoken's "customer_token", and CUSTOMER_ID becomes mytoken's "customer_id". That matches what FragmentLuckDraw and FragmentOrderForm now do inline. I could add a shared helper or keep a static cache with refresh logic instead. But reading preferences directly is cheap, keeps every fragment consistent, and drops the cross-class static coupling entirely.

Edge cases: when no token is stored, getString returns null. The login check in initInfo only works if Tools.decryptBASE64 passes a null input through as null. I need to check that it does, and doesn't throw or return an empty string. The key names "customer_token" and "customer_id" must match whatever the login flow writes. I should also check whether anything else still writes the ActivityMain statics expecting fragments to read them. FragmentBook is moving to a local user_action as well. Once all readers are gone, ActivityMain's statics can probably be dropped, but that needs a look across the project.

A test should check three things. With MYTOKEN holding a token and id, initInfo sets LOGIN and CUSTOMER_ID without ActivityMain ever being initialised. With no token, LOGIN stays null and the logged-out path runs. Finally, dataMore round-trips through the "user_action" preferences, and a clicked row stores Tools.MORE_URL plus its id text as into_url.